The helper that maps a field's data type to an Android input type returns the right numbers, but spells them as font-style constants and bare literals, so anyone reading it would think it deals with bold or italic text. Version checks also compare against raw API numbers. The code should say what it means: input-type values for the keyboard, and named platform versions. What each data type produces, and which API levels take each branch, must not change.

Today getFMT starts from Typeface.BOLD_ITALIC and returns Typeface.ITALIC for 1 and 5, Typeface.BOLD for 2, and the literals 209 and 129 for 3 and 4. The result is used as an input type, not a style. It only works because the integers match. BOLD_ITALIC is 3, the same as InputType.TYPE_CLASS_PHONE. ITALIC is 2, which is TYPE_CLASS_NUMBER. BOLD is 1, which is TYPE_CLASS_TEXT. 209 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (208). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). The Javadoc repeats the wrong framing, so it needs rewording along with the code.

I'm replacing each value with the InputType constant that has exactly the same number. I'm not picking what might look like a better type, such as TYPE_NUMBER_VARIATION_PASSWORD for case 4, because that would change how existing fields behave. The same goes for generateViewId's SDK_INT >= 17, which becomes JELLY_BEAN_MR1. The <= 22 guard around the PXUD header in PXNavHttpConnect becomes LOLLIPOP_MR1. Both comparisons keep their direction and their bound. I add an import for android.text.InputType. The Typeface import is probably still needed elsewhere in the file, so I'll check before thinking about removing it.

A test should pin down getFMT's output as plain integers: 3 for 0 and for any unlisted value, 2 for 1 and 5, 1 for 2, 209 for 3 and 129 for 4. That proves the rewrite changes nothing.